The helper that returns the map of car use types has a misspelled, garbled name, `geCarUsetMap`. It exists both as a public static method on SCTruckCarCheckUtil and as a private method in DefaultTruckUserTypeGenerator. Inside these builders, and inside both `getCardUserMap` methods, the local variables are named as if they were lists, but they are HashMaps. This makes the code harder to read and harder to search. The public method should be callable as `getCarUseTypeMap`, and the local names should say they hold maps. Every key, label, id and lookup result must stay exactly as it is now.

Today SCTruckCarCheckUtil has a public static `geCarUsetMap()`. On every call it builds a new HashMap from string ids to CarUseType. Keys "1" and "5" give 营运(普通车) with id "5". Keys "0" and "4" give 非营运(普通车) with id "4". Keys "7", "9" and "10" all give 营运(挂车) with id "7". `getCarUseType(userid)` looks the id up in that map and returns null for an id that is not a key. DefaultTruckUserTypeGenerator has a private method with the same misspelled name. Its map holds only "1", "0", "7", "9" and "10". Both classes also have a `getCardUserMap()` that builds four CardUserType entries ("0", "27", "24", "28") into a local called `cardUserTypeList`.

Nothing here is broken at runtime. The problem is naming. `geCarUsetMap` drops a letter and scrambles "UseType", so searching for "CarUseType" never finds it and readers have to guess what it means. The locals `carUseTypeList` and `cardUserTypeList` say "list" when they hold `Map<String, ...>` instances, which conflicts with the real `getCardUserTypeList(...)` helper that does return a list. I want the method to read as `getCarUseTypeMap`, and both locals renamed to end in "Map".

The util's method is public, so renaming it in place removes the old name. I could keep `geCarUsetMap` as a deprecated alias that delegates, but that leaves the misspelling in the API for good. I prefer a clean rename and updating every caller. I still need to search the whole project for `geCarUsetMap` to find callers outside these two classes, including reflection or string-based lookups if any exist. Inside SCTruckCarCheckUtil, `getCarUseType` is one caller and has to move to the new name. The generator's copy is private, so its callers are probably only inside that class, but I'll confirm that too. I'm deliberately leaving the content of both maps alone, including the difference that the util accepts "5" and "4" as keys and the generator does not. Changing that is a behaviour change and would belong in its own piece of work. The similarly odd `getCardUserTypeList` keeps its name for now.

The main risks are a missed caller of the public method or an accidental edit to a key, label or id while touching each `put` line. The indentation inside the generator's `getCardUserMap` is uneven. I'll keep the statements in the same order so the change stays reviewable.

A test should lock the behaviour down by value. For the util it should check that `getCarUseTypeMap()` has exactly the keys "1", "0", "5", "4", "7", "9" and "10", and that each maps to the expected name and id, with "9" and "10" resolving to id "7". It should check that `getCarUseType` returns the same entries and returns null for an unknown id such as "2". For both `getCardUserMap` implementations it should check the four entries and their numeric values 0, 0, 1 and 2. Finally, the project should compile with no remaining references to the old name.